In QuestionEntity, changing score, content or analysis does not refresh the views bound to those properties. Their setters announce changes under other property IDs instead of their own. Bound UI should show the new score, question content and analysis text as soon as they change.

QuestionEntity extends BaseObservable, and its @Bindable properties tell listeners about changes through notifyPropertyChanged. Three setters pass the wrong BR field. The score setter passes BR.id, content passes BR.title, and analysis passes BR.subject. That is probably a copy-paste slip from other setters. Layouts bound to score, content or analysis never get told their value changed. Layouts bound to id, title or subject are told about changes that did not happen, so they re-read values for nothing. The fix is to make each setter notify its own property: BR.score, BR.content and BR.analysis.

Using the generated BR constants keeps the link checked by the compiler. notifyChange would refresh every binding and hide the mistake. The generated BR lookup has to contain score and analysis, which the data binding processor produces from the @Bindable getters. The other setters in the class still need a look for the same slip. A test should register an OnPropertyChangedCallback, set each property, and confirm the callback gets that property's own BR ID.